Pausing or stopping a running Task can leave it reporting the wrong state. If the worker reacts quickly, a finished or paused Task can end up showing PAUSING or STOPPING for good. pause(true) can also hang forever, or return before the Task has really paused. Callers and listeners need the state to follow the real order of events, and a waiting pause should return only once the Task is PAUSED.

Right now pause() sets requestPause before it calls dispatchPausing(), and stop() sets requestStop before dispatchStopping(). The worker thread can see the flag in between. It then pauses or finishes at once and dispatches PAUSED or STOPPED. After that the caller's own dispatch runs and sets the state back to PAUSING or STOPPING. The state is then stale for good, and listeners hear the events out of order. The fix is to dispatch PAUSING or STOPPING first and raise the flag after, so the worker can only move the state forward from there. I keep the existing guard that dispatches pausing only when the state is not already PAUSING, and I keep the early returns.

The wait has its own race. PAUSED_LOCK.wait() is called without checking anything. If the worker has already paused and notified, the caller sleeps forever. A spurious wakeup would also let it return early. dispatchPaused sets PAUSED before it notifies under PAUSED_LOCK, so looping on the state while holding that lock is enough. MultithreadedTask overrides pause and stop and is being adjusted alongside. Tests should check three things: pause(true) returns with the state PAUSED; stop on a running loop ends in STOPPED; and listeners receive the events in order.